When a user picks Amap or Tencent Maps in the map selection dialog, the destination address goes into the launch URL as raw text. If the address contains spaces, `&`, `#` or other reserved characters, the map app gets a broken or cut-off destination name, or the intent fails. The destination name should reach both map apps intact, whatever the address contains.

In `SelectMapDialog`, the Amap branch builds an `androidamap://route` string with `Intent.getIntent`, and the Tencent branch builds a `qqmap://map/routeplan` string for an `ACTION_VIEW` intent. Both join `addressDetail` directly into the query string. The `\u`-escaped labels and sname are string literals in the source, and the app name comes from resources, but `addressDetail` is free-form address text. An `&` in it starts a fake parameter. A `#` makes the rest a fragment. Spaces and other characters can make parsing fail, which then falls into the `URISyntaxException` catch and shows the "not installed or version too old" toast even though the map app is installed.

The fix is to wrap `addressDetail` in `Uri.encode` in both places. That percent-encodes everything except unreserved characters, so the value stays a single query parameter. I considered building the URI with `Uri.Builder.appendQueryParameter`, but that means restructuring both branches, and the Amap path would then need a `Uri` rather than the string `Intent.getIntent` takes. Encoding the one dynamic value is the smaller change. The coordinates are numeric and don't need encoding. Other branches of the dialog that build URLs the same way probably need the same check. A test should launch with an address containing `&`, `#` and spaces, then confirm that `dname` and `to` decode back to the original text and that `tocoord`/`dlat` still parse correctly.